The NativeAdHolder constructor wraps each lazy view factory in a lambda that casts its context argument to Context, though it already has that type. This clutter hides what the code does. Remove the needless casts so the view holders read cleanly, with no change in behaviour.

Right now the constructor builds `container` and `mediaView` as `LazyViewHolder` instances. Each one gets a lambda that forwards its argument to `createFrameLayout` or `createMediaView`, and each forwards it with an explicit `(Context) context` cast. Both static helpers already declare a `Context` parameter. If the lambda parameter is already typed as `Context`, the cast does nothing and only adds noise. I should confirm that `LazyViewHolder`'s functional interface really supplies a `Context`. If it were a raw or generic type, dropping the cast would break compilation.

With that confirmed, the simplest fix is to delete the casts. I'm not going to change the helper signatures or swap in method references, because that would widen the change for no gain. This is tidy-up work that goes along with replacing magic numbers such as `-1` with `MATCH_PARENT` elsewhere. A test only needs to check that both holders still produce a FrameLayout and a media view from a given context, exactly as they do now.